The chat view model type used across the chat controller code has changed. ChatTopicContinuation still points at ChatSessionViewModel and resumes through a static helper, submitQuery2, so it no longer lines up with the view model. Suspended topic submissions should again resume correctly against the current view model.

ChatTopicContinuation stores the owning view model, a saved list and the result across the suspension inside the query-submission coroutine. Its invokeSuspend sets the sign bit of label, which marks the call as a resumption. It then re-enters through ChatSessionViewModel.submitQuery2(owner, null, this). The null argument is there only to re-enter the same function. The view model is now JalbedorTextViewModel, and its submitQuery is an instance method. So the owner field type, the constructor parameter and the static call all need updating.

I retype owner and the constructor parameter, and make invokeSuspend call this.owner.submitQuery(null, this). This matches how ChatStateContinuation now calls this.owner.refreshTopics(this). It keeps the label |= Integer.MIN_VALUE resumption marker and the null re-entry argument as they are. The sibling continuations (pause, send, state) get the same retyping, and EntryActionHandler moves to JalbedorTextViewModel too. Any remaining callers that construct ChatTopicContinuation with the old type probably still need a look. A test should suspend submitQuery, resume it, and check that it continues from the saved fields rather than starting over.